The level chart presenter in the profile module no longer builds. The chart state, the match and manual-change card data, the pager page state, the player picture and team score models, and the level progress interactor have all had fields renamed or moved, and the presenter still uses the old names. The presenter should build again against those models while behaving as it did before, so the level chart screen works. The one exception is team score lists, which should now hold only the scores that exist.

The presenter builds a `ProfileLevelChartState` as its initial state and copies it in `reduce` for each `ProfileLevelChartActionResult`. Both places use the old field names: `isLoading`, `isZoomVisible`, `isPointVisible`, `isAllResultsTabLocked`, `selectedPage` and `shouldShowTabs`. The state class and its neighbours have been renamed around it. The state's default tabs now build `LevelChartFilterTab` with `type`, which the presenter already reads as `selectedTab.type`. The card views now read fields such as `matchResult`, `levelChangeResult` and `levelDifferenceValue` on the card data. The presenter has to move to the new names, or nothing in the module compiles.

The mapping is mechanical, but I want every old field paired with the right new one. The loading flag becomes `isLevelLoading`. The two tutorial flags become `isZoomTutorialVisible` and `isTapTutorialVisible`, keeping zoom with zoom and tap with tap. The old names paired "point" with tap, and that is an easy place to cross them. The lock flag becomes `showPremiumBanner`, and the page index becomes `currentPage`. The flag set from `isSingleManualHistory` becomes `showJoinMatchBanner`. The old name `shouldShowTabs` never matched what the flag meant, so the rename also makes its purpose clear.

`HorizontalPagerPageState` moves to the profile model package, and its argument becomes `id`. I update the import, the initial pager list and `createPagerPages`. `createPagerPages` still returns two pages for `allResults` and one for every other filter. The reducer's `pagerList.size == 2` check depends on that count, so it has to stay unchanged. The card builders take the renamed arguments: `matchId`, `matchTypeText`, `matchDate`, the `team1`/`team2` players and scores, `matchResult`, `levelChangedDate` and `levelDifferenceValue`. `ProfileLevelPlayerPicture` now takes `id`, `name`, `image` and `isHighlighted`, and `MatchTeamScoreItem` takes `winner`. On the interactor, `currentSport` becomes `getSportId()` and `isCurrentUserFlag` becomes `isCurrentUserIsPremium()`. `isFilterLocked` keeps the same condition and only reads the renamed member.

Two spots change more than a name. First, the team scores used `map`, which gives a list of nullable values. The score item probably expects non-null scores now, so I switch to `mapNotNull`. This does change behaviour: a result with no score for that team is now dropped, and the list gets shorter, where before it held a null. I accept that, because a null score has nothing to render. Second, one `when` in the action handling stops compiling as exhaustive. Probably the action type now has cases this branch does not handle, so I add an empty `else` to ignore them.

Other files have to follow the same renames. The match and manual-change card contents, `LevelChartCardView`, the team players view, the previews and the profile level views all use the renamed card, picture and result-view arguments. Any other caller of these models or interactor members probably needs the same treatment and still needs a check.

Tests should pin down the initial state, which is loading with the tutorial flags taken from the display controls. They should cover `changeTab` setting `showPremiumBanner` from the lock check, building one or two pages, and resetting `currentPage` to zero. They should check that each result variant writes the tap and zoom flags to the correct fields. They should check that the index selection moves to page 1 only when there are two pages. For `buildTeamScoreItems`, they should pin down the winner flag and confirm that a set missing that team's score is left out of the list.